The achievement lookup callback uses its own method name while other callbacks in the app are moving to a shared name, onResult, that implementers must use. This page callback needs to follow that rename and keep its refresh behaviour for the zero-buy count.

Right now this callback implements onAchievementResult. On a failed lookup it always calls loadPageFromServer(url, title). On success it compares info.getIsZeroBuy() with the fragment's unusedCounter. If they are equal it returns without reloading. Otherwise it stores the new value first and then reloads, so the next identical result is skipped. The method name in UserManager.AchievementCallback is probably becoming onResult, and the Kotlin implementers (AchievementUserInfoCallback, FiftyRewardUserInfoCallback) follow it. This class would stop compiling unless it is renamed too. The fragment's counter field is also being renamed to state, so both references here must move with it.

I could keep the old method as an alias, but a single interface method is simpler and avoids two entry points drifting apart. The logic itself stays the same. I still need to check that every other implementer of the interface and every caller in UserManager uses the new name. A test should confirm three things: a success with an unchanged count does not reload, a success with a changed count updates state before reloading, and a failure reloads without touching state.